Several UI classes read their custom XML attributes and drawables through scattered helper classes, one per kind of resource, instead of the generated resource class of the com.example.ui package. Each should reference R directly so attribute lookups stay tied to the real generated resource ids.

Right now SoleRefreshRecyclerView imports com.example.ui.RecyclerStyles and passes RecyclerStyles.SoleRecyclerView to obtainStyledAttributes. It then reads values by fixed index, getInteger(0, 1) for span_count and getInteger(5, 0) for layout. Its sibling classes do the same thing through other holders, Styleable and FaceImages. I want all of them to use R from com.example.ui, which RoundImageView and MyCollegeDetailActivity already import. Here that means swapping the import for com.example.ui.R and passing R.styleable.SoleRecyclerView.

The index-based reads only stay correct if R.styleable.SoleRecyclerView lists its attributes in the same order as the array the code uses today, so that order probably still needs a look. SoleRecyclerView, RoundImageView and the reflection lookups over R.drawable change alongside. Once nothing refers to the old holder classes, they can probably be dropped. A test should inflate the view from XML with span_count and layout set and check that both values are picked up.